Events for the timer, stopwatch and alarm screens go through a separate wrapper around the shared greenrobot EventBus. That extra layer is hard to follow. The stopwatch screen should subscribe to the app's single default bus directly and keep its current registration behaviour.

Today StopwatchFragment registers and unregisters itself through TimerEventBus.getDefault(). In onCreateView it unregisters first, so repeated onCreateView calls do not leave a duplicate subscription, and then registers. In onDestroyView it unregisters before calling super. Each call is wrapped in a try/catch that ignores any failure. The wrapper adds nothing of its own: the comment on the short-named bus class says the same default bus serves every subscriber. So swapping to org.greenrobot.eventbus.EventBus.getDefault() keeps the same bus instance and the same set of subscribers.

I switch the three call sites to EventBus.getDefault() and add the import. I keep the unregister-then-register order and the swallowed exceptions exactly as they are. Posters elsewhere, such as MainActivity's volume-key events, are moving to the default bus in the same pass. Once they have all moved, TimerEventBus is probably unused and needs a look before it is deleted. A test should check that the fragment receives VolumeKeyUpEvent posted on the default bus, and that a second onCreateView does not deliver the event twice.